Push notifications misbehave in three ways. On a fresh install, registering for push never asks for the notification permission, so the user is never prompted. Once it is granted, every registration asks again. When two pushes arrive, only one notification remains, and tapping it can open the wrong board. A new push token handed over when the app starts is lost because the page is not yet listening. The app should ask once when needed and then register, keep one notification per push that opens its own board, and deliver the token to the page after it loads.

In `registerPushNotificationsOnDevice` the check is inverted. It only acts when `checkSelfPermission` for `POST_NOTIFICATIONS` is not `PERMISSION_DENIED`. On a fresh install the permission is denied, so nothing is requested or registered, and the call resolves regardless. Once the permission is granted on API 33 and up, the code goes to `requestAllPermissions` every time, which prompts again, even though registration could run directly. The intended rule is simpler. Request the permission only when it is denied and the device is TIRAMISU or later, and let `pushNotificationsPermsCallback` continue from there. In every other case, meaning granted or an older version, call `register()` straight away. `call.resolve()` still runs in every branch, before any result arrives.

The notification problems come from two sources working together. `Notifications.createPendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so each push gets the same PendingIntent, and the newest extras replace the earlier ones. The older notification's tap then carries the newer boardId. In `MNPushNotificationService` the id comes from `Date().time.toDuration(DurationUnit.SECONDS).toInt(DurationUnit.SECONDS)`. That reads milliseconds as seconds and then narrows to Int, which probably clamps to the same value on every push. If so, each push replaces the last notification. I will compute one id per message and use it both as the `notify` id and as the PendingIntent request code. That way notification and tap intent stay paired, so `createPendingIntent` gains a `requestCode` parameter and its caller passes the id.

For the id I take the current millis modulo `Int.MAX_VALUE`. Two pushes in the same millisecond would still collide, so I keep a `lastId` in a companion object and use the larger of the time-based value and `lastId + 1`. A plain counter would also be unique. However, it would restart at the same values after the process dies, and could then replace notifications still on screen. Time-based ids avoid that in the common case.

The token issue is a matter of ordering. When a token arrives while the app is closed, it is stored under `SecretsKey.NewPushNotificationToken` and handed over on the next start. By then the page has probably not registered its `registerToken` listener, because it listens only once it has loaded, so the event is dropped. Passing `true` as the retain argument to `notifyListeners` keeps the event until a listener consumes it. The deviceId still falls back to an empty string.

The tests need reworking to match. The permission test should start without granting anything. It should check that the activity's last requested permission is exactly `POST_NOTIFICATIONS` and that no token fetch happened yet. I can detect fetches through the "Fetching FCM registration token failed" log under the NotificationPlugin tag, since FCM's servers are unreachable in tests. After granting and calling `onRequestPermissionsResult`, one fetch should occur and Firebase should be initialised with the placeholder project. A second registration should fetch again without a new permission request, so the last requested permission stays the same object.

The push test should send two messages for different boards and expect two notifications on the "comments" channel with high importance. Tapping each one and routing the started intent back into the running singleTask activity should produce Navigation events for "board-a" and then "board-b". The token test should destroy the activity rather than restart it and build a fresh harness. It should check that the stored token is cleared and that a listener added after load still receives "fcm-2" along with the device id.